Many activities, including the screen that replies to a refund negotiation, still extend MBaseActivity, while others already use BaseActivty, as DongdongShouquanEditActivity's @see tag points to. Every screen should share one base activity, so common behaviour lives in one place and the split hierarchy goes away.

RequestAnswerActivity currently imports com.jallatix.activity.MBaseActivity and extends it. The same holds for many other activities across packages: BindMobileActivity, KefuInfoActivity, EditVideoActivity, AddressEditActivity, FragmentContainsActivity, and several empty deprecated shells such as ShdzAdd, ShdzEdit and CreateMouldActivity. Some of these still point elsewhere, like DongdongShouquanEditActivity's @see BaseActivty. Keeping two base classes means shared setup can drift. The simplest fix is to change the superclass and the import in each subclass to BaseActivty, not to keep an adapter class or alias in between.

The risk is in what the subclasses inherit. RequestAnswerActivity depends on onRequestPermissionsResult, request codes and picture selection, so I still need to check that BaseActivty offers every protected helper or override that MBaseActivity supplied. Otherwise compilation or runtime behaviour breaks. Stale doc comments, like CreateMouldActivity's note about adding nothing to MBaseActivity, need updating. A check should confirm that each migrated screen still opens and that the camera permission flow still works.